The accept method of CollectionAdder copies `this.target` into a throwaway local (`target`, `target2`, `target3`) in each switch branch before adding to the grid's lists. This is noise that makes the code harder to read. It should be simplified without changing what gets added or where.

Each branch of accept casts the argument to Position and appends to one of the LevelGrid's lists. Mode 0 adds a FloatPoint built from pos.x and pos.y to checkouts. Mode 1 adds the position itself to entrances. Any other mode adds a fresh Position copy to cellsOrPool. Before appending, every branch first copies the target field into a local that is used once. In case 0 that local even shadows the field under the same name. The locals carry no meaning, because the field is read once per call either way, so I am dropping them and reading `target` directly. This matches the same cleanup I am making elsewhere, such as the LaneFilter and PhaseRunner locals that mirror fields.

Renaming or merging the branches is not something I am doing here. The mode values, the raw List casts and the distinct objects added (FloatPoint, the original Position, a copied Position) all stay as they are. Behaviour is unchanged, so a test only needs to confirm that each mode still lands the expected object type in the right list. It should also check that mode 1 keeps the same Position instance while the default mode stores a copy.